The Robolectric test helpers that click on-screen labels sometimes hit the wrong view. When a label such as "开通权益" also appears as plain, non-clickable text, the test taps the wrong view or waits on it, and the purchase flow is never triggered. Tapping and readiness checks should target the actual clickable control.

The `tap` helper collects the shown views across the activity and any visible dialog. It clicks the first view whose TextView text or contentDescription equals the label. If the same string shows up in a title or description above the button, `first` can land on that passive TextView. Then `performClick` does nothing useful. The `buyAndConnect` wait has the same weakness. It checks `screenHas("开通权益")` and then any TextView with that text that is enabled. A plain label is enabled by default, so the wait can pass before the real button is ready.

I'll require `hasOnClickListeners()` in the `tap` predicate. That way it only picks views that actually respond to a click. I'll add the same condition to the readiness check, alongside `isEnabled`, and drop the redundant `screenHas` call. Filtering on listeners is better than picking the last match or walking up to a clickable parent, because it doesn't depend on layout order. One edge case is a clickable parent wrapping a child TextView: the text sits on the child, so a tap through the child would now fail and needs a look. The test should pin down that buying waits for the enabled button and then starts the purchase.